The formula helpers used by the charts, the plant data table and the chart tooltips have grown overlapping entry points. The same calculation is reachable under different names depending on the caller: converting a period's energy to an hourly rate and back, the temperature-corrected reference output from irradiation, temperature and kWp, a ratio expressed as a percentage, and a formatted min–max percent range. That makes it easy for the copies to drift apart and hard to tell which one a caller should use. I want each calculation to exist once, under a name that says what it computes, and every caller to use that single version without any change to displayed values.

In the line chart assembler, the ONE_DAY and THREE_DAY branches turn each period's consumed, produced, fed-in, self-consumed and received energy into a kW value by calling energyToPower with serverPeriods. The energy balance series does the same after combining feed-in, self-consumption and received energy. The reference power series calls referencePower with irradiation, temperature and the plant's kWp. In the longer-period branch it then calls powerToEnergy to get back to kWh. The performance series calls energyToPower on produced energy, then referencePower, and divides the two with performanceRatio. The plant data callback expresses the same ideas through calculatePvTarget, calculateTargetForPeriod, calculateSolarUsage and calculatePerformance. The state-of-charge text and the tooltip's band range go through calculateStateOfCharge and formatRange.

The problem is duplication under domain-flavoured names. calculatePvTarget and referencePower take the same three inputs for the same purpose. calculateSolarUsage and energyToPower both scale a period's energy to an hourly figure. calculateTargetForPeriod and powerToEnergy go the other way. Keeping two names per formula invites a fix to one copy and not the other, and then a chart and the table disagree for the same plant. I want one function per operation, named for the arithmetic: to and from an hourly rate, temperature derating of the nominal output, a percentage of one value against another, and a percent range string. The names should not mention energy, power or the caller.

I considered keeping the old names as thin delegates. I'm not doing it, because that keeps the ambiguity that causes the trouble, and a caller could still reach for either. Renaming at every call site is mechanical, and the compiler catches any site I miss once the old methods are gone.

Before I collapse the pairs, I need to check the bodies of each pair in the formula utility. The thing to rule out is a pair that only looks alike, for example one that multiplies by 100 and one that doesn't, or that treats the period length differently. If performanceRatio and calculatePerformance differ in scaling, merging them silently changes either the chart or the table. The percentage function also has to keep whatever the current behaviour is when the reference value is zero, since reference output is zero at night. Signs must pass through untouched. The received series feeds in yValue multiplied by -1, and the energy balance can go negative. The unit suffixes " kW" and " kWh" on each branch stay as they are.

Beyond this assembler, the plant data callback and the tooltip tracking listener need their calls moved to the shared names. Any other caller of the old helpers will probably need the same treatment, and I'll find those by removing the old methods and building. In the callback, performance is computed per entry and summed, and the state-of-charge bounds are still truncated to int before formatting. The callback also builds an hourly solar usage figure and a yearly target, so it must end up on exactly the same functions the charts use.

Tests should fix concrete numbers for each consolidated function. Converting an energy to an hourly rate and back for the same period should return the input. A negative input should stay negative. Derating at a reference temperature should give the known figure for a given irradiation and kWp. The percentage of equal values should match what performanceRatio gave before, and the zero-reference case should also match. Formatting a range should produce the same string the tooltip and state-of-charge cell show today. A chart-level check that a sample day's points are unchanged would catch a mismatched merge.